On the IoT scene settings screen, tapping the leave-home, at-home or disarm mode button before the gateway has answered the IOT.GateWayMode read can crash the app. The gateway mode object is still empty at that point. Taps that come too early should be ignored quietly, so the screen stays usable while it waits for the gateway.

Each of the three mode buttons (the first one, then mBcAtHome and mBcDisarm) has an onButtonClick listener. Each listener returns false when the button is already checked. Otherwise it calls mIotGateWayMode.setCurMode with 1, 2 or 0. The comment in the first listener says every mode button relies on mIotGateWayMode having been filled by the IOT.GateWayMode read reply. Nothing stops a tap from arriving before that reply, and then the call runs against a null field and throws.

The smallest fix is to extend the existing early return in all three listeners so they also return false when mIotGateWayMode is null. Returning false already means "do nothing" for the checked case, so the early tap is handled the same way. Disabling the buttons until the reply arrives would also work, but it needs state changes elsewhere in the activity. The reply handling probably needs no change. A test should tap each button with no reply yet and check there is no crash and no mode change. It should also check that taps after the reply still set modes 1, 2 and 0.